In the helpers of VersionUtils that find the Play Store among installed apps, the loop variable is named packageInfo, but it actually holds an ApplicationInfo. One helper also uses a real PackageInfo inside the same loop, which makes the code confusing to read. The variable names should match their types. Behaviour must stay the same.

Both methods get a list of ApplicationInfo from getInstalledApplications with GET_META_DATA. They loop over it with a variable named packageInfo and compare its packageName to PLAY_STORE_PACKAGE_NAME. In the version method, a match leads to a call to getPackageManager().getPackageInfo(packageInfo.packageName, 0), which returns a real PackageInfo named pInfo, and pInfo.versionName is passed to getStoreName. With an ApplicationInfo called packageInfo sitting next to an actual PackageInfo, a reader can easily mix up which object holds which data. For example, someone might look for versionName on the loop variable.

I'll rename the loop variable to applicationInfo in both loops and in the getPackageInfo argument. The field use stays the same, so behaviour is unchanged: the same result flag, the same "-" default, the same break. This is a local rename only, so nothing outside these methods needs to change, and no new tests are needed beyond the existing compile and behaviour checks.